On the buy-limit list, a page load that fails on the network still counts as loaded. The next pull-up then skips that page and its items never show. Pulling down to refresh also leaves the old items on screen until new data comes in. A failed page should be fetched again on the next pull, and a refresh should clear the list at once.

In BuyLimitFragment, `page` is probably incremented before `initData()` posts to `goodsLimitUrl` on pull-up. `onErrorResponse` only calls `onRefreshComplete()`, so after a failure the counter stays past the page that never arrived. The next pull asks for the page after it, and those items are lost for good. The plain fix is to step `page` back by one in the error callback. I guard it with `page > 1` so it never drops below the first page. Page 1 is reset to 1 explicitly on pull-down anyway, so leaving it alone there is fine.

On pull-down, `itemBean.clear()` empties the backing list, but the adapter is never told. The view keeps drawing stale rows, which risks an inconsistent-adapter crash, until the response calls notify. I'll call `adapter.notifyDataSetChanged()` right after the clear.

A test should fail page 2 once, pull again, and check that page 2 is what gets requested. It should also check that the list is empty right after a pull-down.